The second loading popup binding registers its views under the same IDs used elsewhere (button, image, loading, loadingtextview, progressView). Its ID lookups should instead point at the IDs its own layout variant defines, so the binding finds its views and the project builds cleanly.

Right now the static initializer of LoadingBinding2 fills sViewsWithIds with R.id.button, R.id.image, R.id.loading, R.id.loadingtextview and R.id.progressView, mapped to indices 1 through 5. The class extends LoadingPopupBinding, and these names are probably shared with the primary loading layout. If this binding's layout declares suffixed IDs, the lookups here won't match, and the view fields may end up null, or the code may reference IDs that no longer exist.

I'll point each entry at the suffixed ID: button1, image1, loading1, loadingtextview1 and progress_view1. The last one also moves from camelCase to snake_case, which has to match the layout exactly. The indices 1–5 stay the same, so any code that reads the view array by index should be unaffected. I still need to confirm that these IDs exist in the matching layout resource. A test should inflate this binding and check that all five views resolve to non-null.